ThemeProviderLambda and the other composable restart lambdas still build on the internal n4.j_2 base and implement the m4.e_2 interface with a method named e. Other Kotlin code expects standard two-argument functions. They should be ordinary Kotlin function objects that the runtime can call directly.

ThemeProviderLambda currently extends n4.j_2, implements m4.e_2 and overrides e(composerArg, flagsArg). It switches on variant: case 0 re-enters ThemeProvider.ProvideTheme, and any other value re-enters StyledContent.Content with the captured color, modifier, content and changed. The content field and the constructor parameter are typed as m4.e_2 as well. I am moving it to kotlin.jvm.internal.Lambda with Function2, renaming e to invoke, and retyping content as Function2. The super(2) arity call stays as it is, and so does the body.

This has to happen together with the other lambda classes, such as ContentComposable, ColorBoxComposable and ContentLambda. Otherwise any code that calls content.e(...) or casts to m4.e_2 would no longer compile. Anything else that constructs this class or calls its e method probably needs the same update, and I still need to check for those callers. A test should confirm that invoking with variant 0 and with a nonzero variant still reaches the same composable as before.